The repository class for the certified-publish feature is being renamed from CertifiedPublishRepository to CertifiedPublishRepo. That matches shorter names like MsgReadRepo that already sit under the same mine child features. The Koin definition dispatcher still imports and builds the old name, so it will not compile and cannot hand out the repository. It needs to point at the new class.

DefinitionDispatcher is a Function2 that switches on a definition index. Each case builds the matching dependency. The case just before 23 casts the params to ParametersHolder, checks the scope and params with Intrinsics.checkNotNullParameter, and then returns a new CertifiedPublishRepository. The import at the top uses the same old name from the certifiedpublish.data.repo package. Once the class is renamed, both references break. I only need to change the import and the constructor call to CertifiedPublishRepo and leave the rest of the case alone. The no-argument constructor stays, so I don't expect any parameter changes, though I'll confirm that on the renamed class. I'm keeping the same index rather than adding a new case, so the definition order and the other registrations stay the same.

Other places that inject or reference CertifiedPublishRepository by type, such as view models or other modules, probably need the same rename, and I still need to search for them. A quick check is resolving the definition from the Koin graph, perhaps with a module verification test, to confirm it returns a CertifiedPublishRepo.